The EMF package implementation classes for the evranex model hardcode their namespace URIs as string literals. Examples are "it.ellavo.wsn.evranex.node", "it.ellavo.wsn.evranex.sa" and the misspelled "it.ellavo.wsn.evranex.mappping". These strings are repeated throughout each init() method, constructor and initializePackageContents(). The same values already live on the package interfaces. If a URI ever changes, every copy must be found and edited by hand, and a missed one breaks registry lookups quietly. The package classes should take their name, prefix and URI from the single definition on each package interface.

In the node package implementation, the private constructor passes the literal "it.ellavo.wsn.evranex.node" to EPackageImpl's super constructor. The static init() uses that same literal in the isInited early return, in the registry lookup that picks an existing NodePackageImpl or makes a new one, and in the final EPackage.Registry.INSTANCE.put. init() also resolves the sibling packages (evranex, sa, environment, mappping, deployment) through their own URI literals. Finally, initializePackageContents() calls setName("node") and then passes the same literal to both setNsPrefix and setNsURI.

The problem is duplication. NodePackage, like the other generated package interfaces, probably already declares eNAME, eNS_URI and eNS_PREFIX, and the implementation class can use them unqualified because it implements the interface. I still need to confirm that the prefix constant really holds the string used today, since the current code passes the URI to setNsPrefix. The literals copy those constants. The mapping URI carries the typo "mappping", which makes the risk clear: if someone fixes the spelling in the interface, the implementation classes will keep registering and looking up the old string. The package would then register under one key and be looked up under another.

The fix is to reference the constants everywhere. Inside the node package I use the unqualified eNS_URI, eNAME and eNS_PREFIX. For the sibling lookups I use EvranexPackage.eNS_URI, SaPackage.eNS_URI, EnvironmentPackage.eNS_URI, MappingPackage.eNS_URI and DeploymentPackage.eNS_URI. Another option would be a shared constants class with all URIs, but the interfaces are already the place where EMF keeps these values, and the fallback branches already name each interface through eINSTANCE. Adding another holder would just create a second source of truth.

The behaviour has to stay identical, so each constant must match the literal it replaces. I should check that MappingPackage.eNS_URI really is the triple-p "mappping" string that is registered now. If it isn't, the switch changes the registry key, and any serialized models or plugin.xml registrations that use the old URI need a look. The same check applies to the nsPrefix. The control flow around isInited, the instanceof checks and the eINSTANCE fallbacks stays as it is. Only the strings change.

The same cleanup has to happen in the sibling implementations (SaPackageImpl, EnvironmentPackageImpl, MappingPackageImpl, and probably the evranex and deployment packages too). Each of them repeats the same pattern with its own URI and the URIs of the others. Fixing only one class would leave the inconsistency in place. The interfaces must already expose these constants for this to compile, so the import lines in each file probably need no change beyond what is already there for eINSTANCE.

For tests, I want to pin down that each package's init() returns an instance whose getNsURI(), getNsPrefix() and getName() equal the interface constants. I also want EPackage.Registry.INSTANCE.getEPackage(X.eNS_URI) to return that same instance for every package. A cross-package test should initialize one package first, for example SaPackage, and then check that NodePackage.eINSTANCE resolves to the registered NodePackageImpl rather than a second copy. Calling init() twice must return the same object.